Stories are only plain Parcelable data objects today, so they cannot be stored in or read from the app's local Room database. Story needs to be usable as a database table, mapped to the existing column names, so stories and their bookmark state can be queried and saved locally.

Story is a data class with a hand-written Parcelable implementation. Nothing tells Room how to turn it into a table, so the DAOs and the database that are meant to read stories cannot use it. I am making Story an entity on the "story" table with story_id as an auto-generated primary key. Category gets the same treatment in the same pass. Two Kotlin property names don't match the column names the stored data probably uses, so I map label_majales to "parliament" and is_bookmark to "isBookmark" with column annotations instead of renaming the properties. Renaming would touch the parcel code and every caller.

All fields here are constructor properties, so nothing needs to be ignored. That differs from Category's isChecked and isCollapsed, which are UI-only state. persian_content is non-null, so its column has to be NOT NULL. The database class still needs a look to make sure it lists these entities, and the version or migration may need a bump. A test should pin down an insert-then-query round trip that keeps is_bookmark and label_majales under their mapped columns.